The screen-response code that styles the tab layout no longer lines up with the current declarations of the property-binding helper and its defaults holder, because parameter names there have changed. The tabs should keep their existing look: full width, wrap-content height, white background, light stroke, and no margins, padding or corner radius, unless the tab content overrides them. The call needs to build against the updated API without any visual change.

Right now ApplyScreenResponse calls FieldViewBinder.applyProperties with named arguments (fieldView, field, logoView, defaultProps, resolvedFgColor, showInvalidateCount). It builds DefaultProperties with named fields such as backgroundColor, margins, paddings, cornerRadius, strokeColor and strokeWidths. Those constructor names have been renamed to underscore-prefixed forms (_backgroundColor, _margin, _padding, _cornerRadius, _borderColor, _borderWidthDp), so the call has to follow. For applyProperties I am passing the arguments by position rather than chasing its parameter names, so this call no longer depends on what those names are. That only works if the order is exactly view, field, null logo, defaults, foreground colour "#ffffff", then false, so I still need to check it against the declaration. For DefaultProperties I am keeping named arguments, since it probably has many defaulted parameters and position would be fragile. width and height keep their names. Every value stays as it is.

Related work elsewhere widens paramCache on JalleLorActivity from protected to public, probably so other code can reach it. I will check that no other callers still use the old DefaultProperties names. A test should confirm the tab layout still gets match-parent width, wrap-content height, a white background and zero insets, and that tab content overrides still take effect.